The RxJava call adapter for Retrofit is written against interfaces and types whose names say nothing, so it is hard to tell whether Retrofit actually sees it as a call adapter. It should implement Retrofit's own adapter contract, expose the response type and adapt calls through the standard method names, and return standard RxJava Flowable, Single, Maybe, Completable or Observable results. The Maybe mode is also broken today: it returns a result built without the call, so the request never runs. It has to emit the call's outcome like the other modes.

Right now e_2 implements f_2. Its g() returns v as the response type, and m(x_2) wraps the call in S5.f_2(3, call). If w is set, it wraps that again with a_2(source, 1); otherwise x picks a second wrapping, with w taking priority. The first flag set among y, z, A and B then picks the result: R5.c_2(0, observable), r_2(0, observable), q_2(0) or m_2(observable). If no flag is set, the observable comes back as is. The A branch is the bug. q_2(0) never receives the observable, and the comment already says the call's source goes unused, so a Maybe-typed endpoint never performs its request.

I want the class to implement retrofit2.CallAdapter directly, with responseType() and adapt(retrofit2.Call), and to declare the working variable as an RxJava Observable. Each branch then gets a standard operator built on that observable: FlowableFromObservable for y, ObservableSingleSingle with a null default for z, ObservableSingleMaybe for A and ObservableIgnoreElementsCompletable for B. I am using the operator classes rather than the fluent Observable methods because the branch results are built from constructors already, and this keeps the structure unchanged. With a null default, an empty source makes the Single fail instead of emitting a fallback value. The flag order and the w-over-x rule do not change.

a_2 is used as a wrapper here, and it and its sibling classes also have to move onto the RxJava and other library interfaces, so those files change along with this one. Tests should check that each flag produces the expected reactive type, that the Maybe result now subscribes to the call and emits its value, that an empty Single errors, and that with no flags set the plain observable comes back.